CompandingInputStream picks between two lookup tables with a boolean constructor argument, but the tables and the argument have generic names, and their comments say nothing about what each table encodes. Callers cannot tell which value selects A-law and which selects u-law. The names and documentation should state the encoding of each table, including that its codes are bit-reversed, so the API is self-explanatory. Behaviour must not change.

The stream keeps two static int arrays, TABLE_FIRST and TABLE_SECOND. Each holds one 16-bit output value per unsigned input byte, emitted high byte first. The constructor takes a boolean named firstTable and stores one of the two arrays in activeTable for the lifetime of the stream. Nothing in the names or comments says that the first table is A-law and the second is u-law, or that each table works on codes whose bits are in reverse order. Someone passing true or false has to guess, or work it out from the numbers. I'll rename the arrays to ALAW_TABLE and ULAW_TABLE, rename the parameter to alaw, and add a comment line to each table naming its encoding and the reversed bit order.

The other fix the code suggests is replacing the boolean with an enum or two factory methods. That would change the constructor signature and break callers I haven't checked, so I'm keeping the signature and only renaming. Mapping stays the same: true still picks the first table. The table contents and the read logic are untouched. The arrays are private, so only this file refers to them. Any existing test of byte output should pass unchanged. A small test could check that the true and false paths still give the same bytes they gave before the rename.